The Labo (experimental settings) screen shows the auto-download, Wi-Fi-only, paging-animation and cache options, but the view model only reads their stored values. It cannot act on them. Toggling a switch or tapping clear-cache has nowhere to go. The screen needs working actions for each option. Toggling auto-download, Wi-Fi-only or the paging-animation switch should save the preference and update the screen. Turning auto-download on should show the explanatory dialog. Clearing the cache should ask for confirmation first. Without this, the settings look interactive but do nothing.

Right now LaboViewModel fills its state from prefUtils at startup. It reads the auto-download, Wi-Fi-for-auto-download and viewer-paging-animation booleans, and it leaves the real cacheSize to updateCacheSize. It already has clearCache and an event mechanism. What it lacks is any handler the UI can call when the user changes something. I also want to rename the state field autoDownloadForWifi to onlyWifi. The switch means "download only on Wi-Fi", so that name matches. The stored key PREF_KEY_IS_AUTO_DOWNLOAD_BOOK_FOR_WIFI stays unchanged, so existing users keep their setting. The state class and any UI that reads the old name probably need the same rename.

For each toggle I write the value with prefUtils.putBoolean under the same key that init reads, then update stateFlow with copy. That avoids re-reading preferences and keeps the screen in step with storage. Auto-download gets one extra rule. The explanatory dialog, ShowBookshelfAutoDownloadDialog, is raised through addEvent only when the switch turns on, not when it turns off. Cache clearing goes through confirmation rather than clearing straight away. onClearCacheClick adds ShowCacheClearDialog, and a separate confirm path removes that event before calling the existing clearCache, so the dialog does not reappear. I reuse the existing addEvent and removeEvent instead of adding a new dialog-state flag.

Tests should check that each handler writes the right key and value and that the state reflects it. The auto-download dialog event should appear only on enable. Confirming the clear should remove the dialog event and trigger clearCache. A cancel path probably also has to remove the event, and I still need to check where that is handled.